The TV shows test class has a test that overwrites a shared, global configuration value, then waits for the test server's own error wording and checks that nothing plays. That checks the server more than the app, and it leans on mutable global state. The suite should keep only checks on the app's own playback behaviour.

Right now, next to homeTileExtrasPlayThePlaylist, the class has wrongClientSecretShowsTheServersErrorAndPlaysNothing. It saves LinkConfig.CLIENT_SECRET and sets the field to "wrong". It then builds TvShowPlayingActivity from homeTile() and waits until the decor view's texts contain "Client authentication failed.". It asserts that the PlayerView on videoView1 has no current media item, and it restores the field in a finally block. The message it waits for is the server's text, not the app's. The test also depends on writing a public static field that other tests read. The finally block limits that, but the pattern still ties this test to the global state. The other test classes are getting the same cleanup: assertions on server-side wording and validation are being dropped or moved elsewhere.

I could rework the test to inject the value some other way. But the point is to stop pinning the server's replies, and reworking it would keep that dependency, so I am deleting the test outright. That leaves assertNull unused, so its static import goes too. The remaining test must still show that the home tile plays a URL ending in /streams/video-501/index.m3u8.